In CouponClickListener, the constructor parameters are named `i` and `pageItemAdapter`. The second one is misleading, because it holds a CategoryAdapter and not a page-item adapter. The local variable in the click handler repeats the same wrong name. Anyone reading this code has to keep rechecking what each value is. I want names that match the types and purposes, with no change in behaviour.

The listener has two constructors. One takes a position, a PageItem and a CategoryAdapter. The other takes a CouponAdapter, coupon properties and a position. Each stores its values in `position`, `first` and `second`, and sets `action` to 1 or 0. In the default branch of onClick, `second` is cast back to CategoryAdapter. The handler logs, calls `getListener()`, and passes the item to `onPageLoaded` only when the listener is non-null. The int parameter `i` in both constructors says nothing. `pageItemAdapter` names a type the value isn't, and that name carries over into the cast-back local. Those names are the whole problem.

I'll rename `i` to `position` in both constructors and `pageItemAdapter` to `categoryAdapter` in the first constructor and in the onClick local. I'll leave the `first`/`second` fields as they are. Giving them typed fields would change the class's public surface, because they're public final. Other code may read them, and that would need checking before any such change. Because the `position` parameter now has the same name as the field and shadows it, the assignments must keep the explicit `this.` to reach the field. Constructor argument order and types stay the same, so callers aren't affected. No new test is really needed. Existing click tests should still pass: a click with no listener does nothing, and a click with a listener forwards the item.